The earnings list shows empty rows. Each entry from the server is parsed, but only its id reaches the list item, so the job id, amount, payment details, status and dates never appear. Every earning row should show those fields, with dates shortened to "yyyy/MM/dd HH:mm", and a short date string should not break parsing.

Today DataParser_Earning reads each JSON object and builds a My_Health, but it only calls setId. The other values it already extracts, such as chgPin, FriendlyId, payment_status, recent_earning, payment_id, payment_mode, payment_number and the two dates, are never set. CustomAdapter_Earning takes the My_Health for the row and returns the view without filling any text, so the rows come out blank. I will pass each value into the matching My_Health setter and have the adapter set each TextView from the getters. The id has to go through String.valueOf, because an int passed to setText is read as a string resource id. As far as I can tell My_Health has no field for total_earning, so that value goes nowhere. The date trimming uses substring(0,16), which throws when a date is shorter than 16 characters. I will clamp the end with Math.min so a short date is kept as it is.

The test in DataParserTest should run the parser on one full earning and check every TextView in the row. It should cover the id as text, the dashes swapped for slashes in both dates, and the seconds dropped, so credit appears as "2024/04/10 14:20" and payment as "2024/04/21 12:30".